The callback classes are built on unclear short-named types (o.k_2, o.p.a.a, o.p.b.h) in place of the Kotlin standard-library types they act as. That makes them hard to read and to call from Kotlin-aware code. RestartAction in app.vpn.main should use the real Kotlin lambda, function and Unit types.

RestartAction holds a MainActivity. It currently extends h and implements a<k_2>, and its invoke() calls resetUi() and returns k_2.a. From how the neighbouring callbacks use them, these names line up with kotlin.jvm.internal.Lambda, Function0 and Unit, with k_2.a as Unit.INSTANCE. I am replacing the three imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit. The behaviour of invoke is unchanged: it still runs resetUi and then returns the unit value.

NoOpCallback, CompleteAction and the Function1-style callbacks are getting the same treatment, so the callbacks stay consistent. This class is a zero-argument callback, so unlike the one-argument ones it has no bridge method b() to rename and no name clash between invoke overloads. Whatever hands RestartAction over as a callback probably expects a Function0<Unit> now, and I still need to check that. A test should call invoke() and confirm that resetUi runs and that Unit.INSTANCE is returned.